The enum that holds a receiver's GNSS fix status (DGNSS, Float, Fixed and others) is called SizeMode, which says nothing about what it means. It should be renamed after what it describes, so code that reads or passes a fix status is clear.

In the info panel, a differential delay is shown only when two things hold. First, either `allowed` is set or `status == success`. Second, the delay is finite and non-negative. When that passes, the code builds a three-element array of SizeMode values (DGNSS, Float, Fixed) and checks whether `vx.Y0(modes)` contains `diffAccount.fixStatus`. The purpose of `vx.Y0` is unclear, but it probably turns the array into a collection. The logic is fine. The problem is the type name: nothing about "size" fits a fix status, so every reader has to work out what it means.

I'll rename the type itself everywhere, not add an alias or a wrapper. Two names for one enum would only spread the confusion. The array in the panel has to use the new type, because its members are compared against the `fixStatus` field. That means the fields and constructors of Location2 and DiffAccountState change in step, along with the local variable in DiffAccountState's toString. Other users of the enum probably exist and still need a look. The constant names stay the same, so behaviour should not change. A test should confirm that the delay appears for DGNSS, Float and Fixed, and that any other fix status, or a negative or non-finite delay, shows the dash.